The block tests no longer compile against the updated Minecraft/mappings version. In it, the resource key that comes back from a block's loot table no longer offers the accessor the wall hanging sign assertion relies on. The test suite should build again and still check that the elder wall hanging sign drops from its standing sign's loot table.

In wallSignsReachTheirStandingSign, the last assertion takes ELDER_WALL_HANGING_SIGN, calls getLootTable(), unwraps the Optional with get(), and calls location() on the resource key. It then compares the string form against "tab_ex:blocks/elder_hanging_sign". After the version bump, the key type probably exposes its id through identifier() instead of location(). That would also fit the identifier class having been renamed. So this line breaks compilation for the whole test class, even though the behaviour it checks is unchanged.

The smallest fix is to call the new accessor and keep comparing the string. That keeps the assertion as readable as before. I could instead compare whole key objects, as the ELDER_SIGN line above already does. But this check exists to pin down the exact path, so I keep the literal. Other source files that call location() on resource keys probably need the same rename. I still need to check them.